On the Earn screen, a coin's earn balance sometimes shows the wrong number of decimals. For example, 1234.5 with 4 display units appears as 1,234.5000. Also, the coin list is set up again every time the screen resumes, such as after returning from a coin's detail screen. Balances should show a consistent, correct precision, and the list should be set up only once per view.

Right now onResume calls setupRecyclerView every time, then presenter.onRefresh. Returning from a coin's detail screen therefore rebuilds the list setup as well as refetching balances. Only the refresh belongs in onResume, so I'm moving setupRecyclerView into onCreateView right after inflating rootView. It then runs once per view creation, and onResume keeps only the refresh. I should check whether setupRecyclerView depends on anything that isn't ready until resume. It probably doesn't, since it likely only attaches the adapter and layout manager.

In the bind code, holders are reused across coins and only minimumFractionDigits is set from coin.displayUnitsQty. The pattern allows two fraction digits, but a larger minimum also pushes the maximum up. Worse, the maximum left behind depends on whichever coin the holder bound before. I'll also set maximumFractionDigits on every bind, to maxOf(2, displayUnitsQty), so the maximum never falls below the minimum and never carries over from a previous coin. That keeps the pattern's two-digit allowance for coins with fewer units.

One detail needs resolving before I touch the code. The existing comment says 4 units turn 1234.5 into 1,234.5000. With the new maximum, a minimum of 4 still produces four digits, so I need to confirm that is the intended display and update the comment to match.

A test should bind coins with different displayUnitsQty values into the same holder, in sequence. It should check that the digit count for each coin does not depend on the previous coin.